The path-following code in the enemy class is hard to read. The routine that probes the tile behind an enemy and turns it at arrow tiles uses unclear local names like violentX, violentY, needX, needY and item. It also hard-codes the tile size as 64 and the arrow tile values as the bare numbers 4 to 7. The road-arrow subclass and the world code repeat the same patterns. I want the names to say what the values are, and the tile size and arrow kinds expressed through the world's existing definitions, so the logic is easy to follow and stays consistent. Behaviour must stay exactly the same.

The turning routine in sgEnemy first picks a probe point from objPosX and objPosY, offset 32 px opposite the direction of travel. For ACTION_UP and ACTION_DOWN it also adds a random jitter from cMath.Math_Rand(-15, 16). It divides the probe point by 64 to get tile coordinates, reads myWorld.getTile, and switches on the literal values 4, 5, 6 and 7 to set ACTION_UP, LEFT, DOWN or RIGHT. The LEFT and RIGHT cases also swap the animation. The logic is fine, but the locals violentX/violentY, needX/needY and item say nothing. The bare 64 and the 4–7 cases hide that these are the world's tile width and height and its arrow tile kinds.

sgWorld already has TILE_W and TILE_H and the TILE_UP, TILE_LEFT, TILE_DOWN and TILE_RIGHT constants, which its own placement code switches on. So I rename the locals to probeX/probeY, tileX/tileY and jitter, divide by sgWorld.TILE_W and sgWorld.TILE_H, and use the named tile constants as case labels. For this to compile, those constants must be compile-time constants (static final with constant initialisers); that needs a check in sgWorld. I could add a private copy of the constants in sgEnemy instead, but that would give a second source of truth. I keep the 32 px probe offset and the jitter range as they are, because they are tuning values, not the tile size.

The same block in sgRoadArrow gets the same renames and constants, so both classes stay in step. In sgWorld, a few remaining literal 64s move to TILE_W/TILE_H, and I rename a few confusing locals while I'm in there. The change only counts as a refactor if TILE_W and TILE_H equal 64 and TILE_UP through TILE_RIGHT equal 4 through 7; I need to confirm that. A test should pin down that probes at known positions still map to the same tiles and produce the same actions.